The camera capture test does not run on the real App. It swaps in a plain Application, because App registers every module's route table and most of those modules are not built yet. It then repeats by hand the part of App's startup that the camera module needs. As a result the test can pass even when App's own router setup is broken. The camera test, and the new app start tests beside it, should run on the real App, and each test should see a freshly set-up router.

CameraCaptureTest runs under @Config(application = Application::class). Its initRouter calls AppContext.init, registers four route tables through the private LogisticsCenter.register by reflection ("Root$$arouterapi", "Providers$$arouterapi", "Root$$camera", "Providers$$camera"), and then calls ARouter.init. This copies part of App's startup and can drift away from it. The reason for the override was that App's MODULES list names modules that are not built yet. Now that App lists only the modules that exist, with a smaller PROVIDER_MODULES set, the real App can start under Robolectric. The override and the helper can go, and the test can rely on App to set up ARouter.

The catch is that Robolectric creates a new App for each test, while ARouter keeps its state in statics and sets itself up only once. After the first test, a later App's ARouter.init would do nothing and stay tied to the earlier App. Calling ARouter.destroy is not a good fix, because I am not sure it is available outside debug mode. Instead I am adding a shared base class, AppTestBase, whose @After method clears the hasInit flag on both ARouter and _ARouter by reflection. The next App then sets the router up on itself again. CameraCaptureTest extends this base, and so does the new StartTest, but not StartRun.

The camera test still needs ARouter to resolve "/camera/CameraService" to an ICameraService when it runs under App. It also needs to grant the camera permission and save a portrait page. Running the tests together also checks that state left in the router by one test does not break the next.